The two scan screens, Scan1Activity and ScanFinalActivity, mishandle the camera. Tapping the preview always shows "Picture Saved", even when writing the JPEG to /sdcard failed. If the camera rejects the 352×288 preview size, setParameters throws and the screen crashes before the preview starts. Leaving the screen never stops the preview or releases the camera, so it stays held until something else frees it. The wanted behaviour is this: the toast appears only after a successful write, a rejected size leaves the camera at its own size and still previews, and the camera is released when the surface goes away. The tests should cover both screens.

Both activities use the same camera code. surfaceCreated opens the camera, reads its parameters, sets the preview size to 352×288 and calls setParameters outside any try. It then attaches the holder and starts the preview. The jpegCallback writes the bytes to a file under /sdcard named by the current time in milliseconds. It catches FileNotFoundException and IOException only to print a stack trace. The toast and refreshCamera run after the catch blocks, so the user sees "Picture Saved" whether or not anything was written. surfaceDestroyed is empty, so the camera is never stopped or released.

For the toast, I'll move it into the try, right after the write and close, so it only shows on success. The restart has to stay outside, because takePicture stops the preview, and the preview should come back even after a failed write. I'll also add a finally that closes the stream if it is non-null and ignores a failing close. That way a failed write doesn't leak the stream. Closing a stream that is already closed is harmless.

For the size, one option is to query the supported preview sizes and choose one. That changes behaviour more than the request asks. I'll wrap only setParameters in a try that catches RuntimeException and prints it to System.err. The camera then keeps its own size, and the code goes on to the existing preview setup, so the screen still shows a preview. The comments in both activities currently say the call sits outside any try, and the callback comments describe the old toast behaviour. Both need rewording.

In surfaceDestroyed I'll stop the preview, release the camera and set the field to null, guarded by a null check so a second destroy does nothing. surfaceCreated opens the camera again when the surface returns, so clearing the field keeps the lifecycle consistent. The change has to be made identically in both activities.

In the test, the old scan-screen test only covered Scan1Activity. It read scan.camera directly through a ShadowCamera and expected "Picture Saved" after a click. I'll pull the checks into a helper that takes a SurfaceHolder.Callback and its SurfaceView, and run it on both activities. The helper reads the camera field by reflection, so it works the same way on both classes. The helper will check several things:
- After surfaceCreated, the preview size is 352×288 and the shadow reports previewing.
- After resetting ShadowToast, a click triggers a capture. Since /sdcard doesn't exist under Robolectric, the test asserts that first, then asserts no toast was shown and that the preview is running again.
- After surfaceDestroyed, the camera is released and the field is null.
- For the rejected size, a mocked Camera returns real parameters and throws from setParameters. Camera.open is stubbed through mockStatic to return it. surfaceCreated must then not throw, and startPreview must still be called.

The test needs doThrow, when, SurfaceHolder and File imports, and the ShadowCamera import goes away.

One edge case to watch: the helper calls surfaceCreated again after the field was cleared. That matches the real lifecycle, where the surface is created again after being destroyed. It is probably the only repeated-open path worth covering here.